Some fragments import LocalBroadcastManager under the alias LocalBroadcastRegistry. Readers who know the AndroidX class expect its real name, and the alias hides what the type is and makes searching for uses harder. Please drop the alias and use LocalBroadcastManager directly wherever it appears. Behaviour must not change.

In DeviceWidgetsFragment the androidx LocalBroadcastManager is imported as LocalBroadcastRegistry. That alias is the declared type of the lateinit dataSync field, and it is also the receiver of the getInstance(requireActivity()) call inside the activity != null check. StreamMusicSettingsFragment has the same alias, used for its localBroadcastManager field and for the getInstance call in onCreate that registers the bluetooth receiver. The alias adds nothing. It only renames a well-known AndroidX class, so a grep for LocalBroadcastManager finds only the import line in these files and misses the uses. I will remove the alias from the import and name the class directly at each use. I will not wrap the class in a project type, because that would be a wider change and nothing here asks for one.

Because this is a pure rename at compile time, the runtime behaviour is the same. The other aliases in these files, such as TextStyleSpan as ColorSpan, are a separate matter and I will leave them alone. Other files probably use the same alias, so I will search for every occurrence of LocalBroadcastRegistry and make sure none remain. Compiling the project is the real check. Existing broadcast registration tests, if there are any, should keep passing without changes.